Our ViewModel binding modules put each ViewModel into a plain string-keyed map, and its key string into a plain string set. Those contributions are not qualified, so Hilt's ViewModel factory probably never receives them. Hilt-injected ViewModels such as RegulationViewModel should resolve through Hilt's own ViewModel map and key set.

Right now RegulationViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @StringKey set to its fully qualified class name. It also supplies that same name with @Provides and @IntoSet. Nothing qualifies either contribution. They land in the generic Map<String, ViewModel> and Set<String>, which are not the collections Hilt's ViewModel factory reads, so the factory probably cannot find the ViewModel. The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key provider, importing it from dagger.hilt.android.internal.lifecycle. I am not renaming keys or adding a custom factory, because the key string and the binding shape are already correct and only the qualifier is missing.

Every ViewModel module needs the same two annotations. That includes JSViewModel, WebViewModel, PARegBarViewModel, AdminPanelViewModel, BaseActivityViewModel and the rest. In some modules the KeyModule comes before the BindsModule, which does not matter. A test should check that each annotated ViewModel is obtainable through Hilt's factory under its class-name key.